The date and time validation helpers in DateUtils accept strings that only begin with a valid value. For example, "12:30abc" passes the HH:mm check, and any pattern-based check accepts text left over after a match. Validation should fail unless the whole string matches the expected format, so that malformed user input is not treated as a valid date or time.

Both validators build a SimpleDateFormat, turn off leniency so that values like "25:00" or 2007/02/29 are rejected, and call format.parse(str). A ParseException sets convertSuccess to false. The comments already admit the gap: parse(String) only needs to consume a prefix of the text. Trailing characters after a valid match therefore never raise an exception. Setting non-lenient mode does not help, because it governs field ranges, not how much of the input is consumed.

I am keeping the existing parse(str) call, so its exceptions still drive the current catch block. After it, I parse again with a ParsePosition starting at 0 and compare getIndex() with str.length(). If they differ, I throw a ParseException carrying that index, which sends both methods through their existing failure path unchanged. I prefer this to adding a regex, because a regex would duplicate each pattern and drift from it. I also update both comments to say trailing text is rejected. A test should check that "12:30" passes, "12:30x" and "12:30 " fail, and "25:00" still fails, plus similar cases for the generic pattern method.